The annotation-writing code in AnnotationWriter is hard to read. In put(), the size is tracked by two variables, one trailing the other by a step, inside a while(true) loop that exits through a break. A parameter loop uses an unclear counter name. The wanted result is a plain, readable version with exactly the same bytes written, so future changes to the annotation attribute format are less error-prone.

Right now put() starts size2 at 2 and copies it into size at the top of each pass through while(true). On each non-null writer it sets size2 to size plus the writer's buffer length, then moves on through a second variable, annotationWriter2. When it reaches null, size holds the same value as size2: 2 plus the sum of all buffer lengths. That total is written with putInt, and numAnnotations is written next. The two-variable shuffle adds nothing. I can replace it with a single size starting at 2, a single annotationWriter cursor, and a loop that runs while annotationWriter != null and does size += buffer.length. updateLength(), the previous-link reversal and the step to next keep their current order, so the chain is still reversed into visit order.

In the parameter-annotations loop I only rename i2 to i. Nothing else in that loop's body changes. An empty chain can't happen because put() is called on this, so the loop always runs at least once. A test should check the exact byte output. For example, two annotations with 5- and 7-byte buffers should give a length of 14, as the existing comment says, a count of 2, and the annotations in visit order.